On a narrow phone the viewer's first-run hint bubble can run off the side of the screen. The bubble centres itself on its anchor, so when the anchor sits near an edge and the hint text is wide, part of the text falls outside the window and cannot be read. The bubble should stay fully inside its root view, centred on the anchor where there is room and pushed in from the edge where there is not. A test should show that this holds on a phone-sized screen.

Right now the tooltip's x position comes only from the anchor: the anchor's left edge relative to the root, plus half the difference between the anchor's width and the bubble's measured width. Nothing checks it against the root's bounds. So a bubble wider than the space around its anchor gets a negative x, or a right edge past the root's width, and the hint is clipped. The fix in the tooltip class is to keep that centred value but clamp it to the range from 0 to the root's width minus the bubble's measured width. If the bubble is wider than the whole root, the upper bound drops below zero and the outer max wins, which pins the bubble to the left edge. That is the best place for text that cannot fit anyway. The class comment should also say the centring holds only as far as root's edges allow.

The existing viewer test only counts bubbles, so it cannot see placement. I will make the helper return the list of views that match the tooltip text rather than just the count. Then the test can take the bubble on the first launch and assert that its x is at least 0 and that x plus its width is at most the root's width. The count checks and the dismissal through the MCQ button stay as they are.

Robolectric measures text at roughly a pixel per character, so on its default screen the bubble looks far smaller than on a device and would never overflow. Running this test under a w80dp-h640dp qualifier makes the bubble about as wide, relative to the window and the toggle group, as it is on a real 360 dp phone. Without the clamp the bounds assertion should then fail.